When a partially downloaded data file is found and the player confirms "Restart", the file is deleted but the download screen still treats it as present, so the next step may not start a clean download. A confirmed restart should begin the whole download from scratch, and a test should prove it.

In ResFileDownloadView, the restart confirmation stops the download, calls deleteExistingFile(), clears resumePending, saves the session state and moves to state 1. It never clears the view's own fileExists flag, though. The flag was set when the partial file was found, so after a restart the screen probably still acts as if a partial file is on disk when the player moves on from state 1. I plan to reset fileExists right after the delete. That is better than checking the disk again at each later step, because every other part of the view already relies on the flag. While I am there, the default branch of onTick logs nextState as the unhandled value. It should log state.

The test in DownloadScreenTest needs a real partial file. It writes 10000 zero bytes as game.big in the files dir, launches, and waits for state 6. It then taps Restart at (11, 0) and Yes at (8, 0). After that the view should be in state 1 and the file at GameUtils.getInternalFilePath() should be gone. A further tap at (0, 0) must lead to state 2, which shows that the flow continues from state 1 without the stale flag getting in the way.